In the clan member list, each row's donation column shows only a bare coin count as plain digits. Gems are never shown, and a member who gave nothing still shows a "0". The role column prints the raw internal enum name instead of a translated label, and it is blank when the role is missing. The row should show what the member donated in coins and gems, each with its donation icon, leaving out any amount that is zero. The role should appear as a localized Admin, Moderator or Member label, so the list reads properly in every language.

Right now `ClubItemViewHolder` fills `donationText` with `member.donation?.coins?.toString().orEmpty()`. That drops gems completely and shows "0" for a member who gave no coins. It fills `roleText` with `member.role?.name.orEmpty()`. That exposes the enum constant name, which is not localized, and leaves the field empty when `role` is null. Both are display problems in this binding, so the fix belongs in this file.

For donations, the file already has `clanBalance`, which builds a SpannableStringBuilder of coins and gems with icons. I could reuse it, but its contract is the opposite of what I need: it shows both values even when they are 0, and it uses the clan balance icons. So I'm writing a sibling helper, `donation(given, context)`, in the same style. It appends a drawable span via `SpanUtils.appendDrawableSpan` with `R.drawable.ic_club_coin_donation`, then the amount formatted with `MiscUtils.formatNumberEnglish`. It does the same for gems with `ic_club_gem_donation`. Each part is added only when its amount is above 0, and a spacer goes between them only when coins were written. A null `Assets` or null fields count as 0, so a non-donor gets an empty text rather than "0". The drawables come from `ContextCompat.getDrawable`, which needs the new import, and I use `!!` on the assumption that both resources exist. I still need to check that, along with the 2dp/16dp sizing I'm passing through `ViewUtils2.dpToPx`.

For the role, I'm using a `when` over `ClanMemberRole`. Admin and Moderator map to `R.string.clan_role_admin` and `R.string.clan_role_moderator`. Everything else, including null, falls to `R.string.clan_role_member`, so the label is never blank. I need to import `ClanMemberRole`. I should also confirm that those three string resources exist in every locale. The project probably needs them added if they are missing, since no other file is part of this.

A test should cover these donation cases: coins only, gems only, both (with the spacer present), both zero, and null donation giving an empty string. It should also cover the role cases: Admin, Moderator, and null or any other value resolving to the Member string.